In the update dialog, the layout params for the "退出游戏" (exit game) button are named `cancelParams`. That name suggests a cancel action and makes the code confusing to read. The download progress dialog has the same problem. The params should be named for the button they configure, and behaviour must not change.

Right now `UpdateDialog` builds a RelativeLayout.LayoutParams for `exitButton` and calls it `cancelParams`. It adds a LEFT_OF rule against id 1, sets a right margin of 4 * margin, and assigns it to the exit button. Nothing about that is a cancel action. In `DownloadProgressDialog` the same pattern appears, and there is also a real cancel-download button, which ended up with the awkward name `cancelParams1`. Readers then have to work out which "cancel" is which.

I am renaming the exit button's params to `exitParams` in both dialogs. In the download dialog, the cancel button's params then become plain `cancelParams`. This is a local-variable rename only. The rule, the margins, the text and the padding all stay the same. Since behaviour doesn't change, a test would at most check that the exit button still sits left of view id 1 with the same margin. Compiling cleanly is the main check that no stale reference remains.